The questions screen no longer compiles against the current design system and answer model: component parameter names and answer/question fields have been renamed. The question UI should build and behave as before, and the empty text-question branch should go away.

Right now Question renders checkbox answers with CheckboxGroupItem and radio answers with RadioButtonGroupItem. It passes them answer.selected, label, and the size arguments checkboxSize and radioButtonSize. The design-system items now take text and size, and the radio item takes selected instead of checked. The answer model exposes isSelected, which QuestionsContent already reads when it decides the button style. So I'll switch both items to the new parameter names and read answer.isSelected. The remembered onAnswerSelected lambdas, the border modifier and enabled stay as they are. The QuestionType2.Text branch does nothing, so I'm dropping it. Before I do, I need to check that the when over the question type still covers every remaining case, or that it doesn't need to be exhaustive.

QuestionsContent has to change with this. It passes enabled to Question instead of isEnabled, uses page on StaticHorizontalPager, and uses loading and onClick on DSButton. It reads question.skippable. The scaffold's header now takes isLoading and rowContent, and the close avatar uses Icon2.Close. A test should confirm that selecting an answer still calls onAnswerSelected, and that the checked state follows isSelected for both question types.